The shared response observer is moving to a model where every answer that arrives, whatever its code, goes to the success hooks, and callers check the code themselves. The VIP and coin recharge screens currently assume that reaching the success hook means the server accepted the request. Once the observer changes, a rejected purchase would run the paid callback and close the screen. The product and pay lists could also be filled from an error answer. These screens need to keep their current behaviour: only a real success fills the lists or counts as paid, and a rejected purchase shows the server's message.

Right now `ResponseObserver.onNext` works out success from the bean's code. It calls `onSuccess` only when `ResultChecker.isSuccess` holds, and otherwise passes the bean's message to `onFailure`. `ProductPayActivity` relies on that split. The two `initData` callbacks fill `rg_products` and `rg_pay_types` unconditionally. The `productBuy` callback calls `onPaid()` and `finish()` in `onSuccess`, and it overrides `onFailure` to toast the message. Once the observer sends every arrived bean to `onSuccess`, all three callbacks would act on error answers as if they were successes.

I keep the observer change and have each caller test `resp.code` with `ResultChecker.isSuccess`, as the other callers of the new contract are doing. In the list callbacks I guard the `fill` call, so an error answer leaves the radio groups untouched. In the buy callback I branch. On success it pays and finishes. Otherwise it toasts `resp.message`, the same text the old `onFailure` override received from the bean. That override now has nothing to catch for coded answers, so I drop it. What still needs a look is whether the base class routes transport errors to `onFailure` or only to `onError(Throwable)`, because that decides whether a network failure on buy still shows a toast here. A success answer with a null `result` still fills empty groups through `orEmpty()`.

A test should pin down that a buy answer with a non-success code neither calls `onPaid` nor finishes, and toasts the server message. A success code should call `onPaid` and finish. A product or pay-type answer with a failure code should leave its radio group unfilled.